Security alerts and the store's offers reach the user through the same path, so the only way to quiet the offers is to silence everything. On Android 8 and later they need separate notification channels, so the offers can be muted while the alerts keep coming. The help screen also explains this to the user.

Today MainActivity.onCreate just calls super and sets the Compose content. It never registers any notification channel. From Android 8 (API 26, Build.VERSION_CODES.O) on, a notification must be posted to a channel, and the user mutes things per channel. Without two channels the user can't switch off the offers and keep the alerts. I'll create both channels in onCreate, before setContent, with createNotificationChannels. The ids are "alerts" and "offers", the labels are "Alertas de segurança" and "Ofertas da loja", and both use IMPORTANCE_DEFAULT. The call sits behind an SDK_INT check, because NotificationChannel doesn't exist below O.

Creating a channel that already exists is harmless, so it's fine to run this on every launch. Whatever code posts notifications probably has to use these exact id strings, and I still need to check that. A test should launch MainActivity on API 26 or later and confirm that NotificationManager reports both channel ids with the right names.